The JavaScript storage bridge methods (getStorage, setStorage, removeStorage) are hard to read and review. The store handle is called `ds` and the caught error text is `m`, so anyone checking the status codes or the error paths has to work out what each short name means. I'd like these methods to use clear, descriptive local names so the storage and error-handling logic reads plainly. Nothing a web page sees should change: the same status codes, the same stored format and the same log output. The other handlers and adapters get the same kind of tidy-up.

Each of the three storage methods builds a `KeyValueStore` by calling `createPreferences` on the `BusinessService` with the container's activity and `JS_STORAGE_KEY`. getStorage reads the key with a default of "{}", parses it, and pulls out `optString("value")`. It answers status 0 for a non-empty value and 4 for an empty or unparsable one. When the key is null, or the service or container is the wrong type, it answers status 1. setStorage wraps the data in a `{"value": ...}` object, writes it with `putString` and calls `commit`. removeStorage writes an empty string and commits. Except for removeStorage's catch and the inner catch in getStorage, every catch block copies `e.getMessage()` into a local before logging it, and setStorage also returns that local as the error.

The behaviour is fine for this task. The only problem is the names. `ds` tells a reader nothing about what the object is, and `m` is easy to miss among `e` and `e1` in the nested catch in getStorage. I'll rename the store local to `store` everywhere and the message local to `message` everywhere. I'm keeping the same name in all three methods on purpose, so they read as copies of one pattern and a reviewer can compare them side by side.

The repetition suggests a bigger refactor. The three `createPreferences` calls, and the near-identical logging of the status object, could move into a shared helper. I'm not doing that here. A helper changes the structure and the control flow around the returns, so review would have to check behaviour as well as naming. A pure rename can be checked by eye. Some quirks also stay as they are: setStorage's null-key branch logs under the "[getStorage]" tag, and the inner JSONException catch in getStorage logs the outer message rather than `e1`'s. Each needs its own decision rather than being slipped into a rename.

The rename itself has to avoid clashing with other names. Inside these methods the locals already include `key`, `data`, `res`, `rec` and `value`, and neither `store` nor `message` collides with any of them. I still need to check that the class has no field called `store` or `message` that a local would now hide. The scopes also need care. In getStorage the catch-all block and the final JSONException catch each declare their own `message`. They live in separate blocks, so they don't conflict, just as the two `m` declarations didn't.

The same clean-up belongs in the neighbouring code so the naming is consistent across the bridge. In the common JS handler, the parsed header object `h` becomes `headerJson`. In the DP SDK config adapter, the init listener's `boolean b` becomes `success`, both where it is logged and where it is passed to `setInnerDpInitSuccess` and the host listener. None of these change any signature a caller depends on, because parameter names are not part of the override contract.

Since nothing should change at runtime, a test should pin down the observable behaviour and then pass unchanged after the rename. A set followed by a get should return the value with status 0. A get on a key that was never set should return status 4, and so should a get after removeStorage, because the empty string fails to parse. A null key, or a non-matching service or container, should return status 1. setStorage should store exactly the `{"value": ...}` wrapping and return an empty data object on success.